The PK profile binding class, like the other view binding classes in the app, implements an unclearly named interface and looks up its child views through an unclearly named helper using ids from `R.ViewIds`. Because of this, the bindings don't read as ordinary AndroidX view bindings, and they can't be used anywhere that expects the standard `ViewBinding` type. The binding classes should plainly implement AndroidX view binding, use the normal `R.id` resource ids, and keep their current lookup order and missing-view behaviour.

Right now `PkProfileBinding` implements `c1.a_2` and resolves each child with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. What those two types do is unclear from their names alone. The call shape matches what I expect from AndroidX: an interface exposing the root view, and a helper that finds a child by id under a root view. The `bind` logic lives in a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error reports the first missing view's id. That ordering is what I need to preserve.

My plan is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I will replace each `b_2.a` call with `ViewBindings.findChildViewById` and move the ids from `R.ViewIds` to `R.id`. Writing a local wrapper that keeps the old names would preserve the opaque indirection and still wouldn't give callers the standard type, so I am not doing that. The casts to `ImageView` stay as they are, and so do the field order (img1, img2, img3, img_profile_start_pk_me, img_profile_start_pk_other) and the break-on-null flow.

This can't be done for one file alone. The sibling bindings, including `BaseListFragmentBinding`, `MissionBinding`, `StatusDialogBinding` and `CouponGiftBinding`, get the same treatment. `CouponGiftBinding` already uses `R.id` in places. I still need to confirm that every id used here exists under `R.id`, that the viewbinding dependency is on the classpath, and whether anything else still references `c1.a_2`, `b_2` or `R.ViewIds` before dropping them. A test should bind a layout containing all five images and check each field. It should also remove one image and check that the thrown message names that id, and that later views are never looked up.